In UpdateCommands.attach, the supplier that gives the CoreUpdater is called `updates`. It sits right next to `checks`, which supplies the UpdateService, so readers can easily mix up which supplier drives the owner-only update subcommands and which drives the changes lookup. The parameter name should say plainly that it provides the updater. This fits the naming cleanup going on in the related command and statistics classes. Behaviour must not change.

Today attach takes two suppliers, `updates` for CoreUpdater and `checks` for UpdateService. The `changes` literal reads `checks`. The `update` literal, gated by Commands.LEVEL_OWNERS, reads `updates.get()` in three places: the status subcommand, each of the cancel and rollback subcommands built in the loop, and the bare product-argument execution. All three fall back to `unavailable(source, messages)` when the supplier returns null. The plural `updates` reads like a collection of pending updates, or like a twin of `checks`, but what it actually hands back is a single updater service. I am renaming it to `updater`, which matches its type and the local `service` variables.

This is purely a rename, so the three `.get()` calls inside the update subcommands must switch to the new name. I could rename `checks` as well, but that would widen the change for no real gain. The same pass is renaming parameters in ReportCommands (`root`, `timeout`) and in the StatisticsService convenience constructor (`localPreview`), so this keeps UpdateCommands in line with that effort. Callers pass arguments by position, so nothing outside attach needs editing. Existing command tests should pass unchanged. It would still be worth checking that status, cancel, rollback and the bare update form each resolve the updater from the first supplier, and that each reports unavailable when it yields null.